When the attendance detail response cannot be parsed, the user sees nothing. The error is only printed to the log, and the list stays as it was. Users should get a visible message that the data could not be read, so a failed load is not mistaken for an empty or unchanged result.

In AttendanceDetailResponseHandler.onSuccess, the handler resets activity.attendances to a new ArrayList and parses the JSON. A JSONException is caught and only passed to printStackTrace. The comment says that when no rows come back a toast appears and the list view keeps its previous adapter. On a parse error, though, the user gets no feedback at all. The screen looks the same as before, which is misleading.

The simplest fix is to call activity.showToast from the existing catch block with a short message, "数据解析失败". The activity already uses a toast for the no-rows case, so this reuses the same channel rather than adding dialogs or a new error path. I keep the printStackTrace for debugging and update the comment to match. The list should still keep its previous adapter, because nothing in the catch block touches it. A test should feed malformed JSON and check that the toast appears and the adapter is unchanged.